Listeners registered on WebViewHelper through addOnLoadStoppedListener and addOnUserScriptExecutedListener can be added from different threads while the helper is also reading or notifying those lists. Concurrent registration can corrupt or race on the lists, so registration needs to be thread-safe.

Right now addOnLoadStoppedListener adds straight into onValsaFenCreatedInJsListeners, and addOnUserScriptExecutedListener adds straight into onUserScriptExecutedInJSListeners. Neither add is guarded. If these are plain lists, two callers registering at once, or one registering while the WebView callback walks the list, can lose entries or throw a concurrent-modification error. The odd naming, where a load-stopped listener lands in a list called onValsaFenCreatedInJsListeners, is unclear, but I'm keeping that mapping as it is.

The smallest fix is to lock on each list object while adding. I'm not swapping in a concurrent collection, because that would change the field declarations and perhaps how the lists are iterated. Locking on the list itself only helps if the code that iterates or clears these lists takes the same monitor, so I still need to check those places and wrap them too. A test should register listeners from many threads and assert that every one is notified exactly once.